Campaign tracking is invoked in several inconsistent ways across the app, and campaigns are not always looked up by the user's region. The related-news horizontal list should use the same shared tracking entry point as every other screen, so behaviour stays consistent.

Today RelatedNewsHorizontalViewModel imports a top-level `track` from app.content. Inside an `async` block that it awaits, it calls `track(getCampaignUseCase, session, this, news)`, so newsState is set only after tracking finishes. Other screens reach the same job through `CampaignTracker.execute`, a `CampaignTracker(...)` constructor call, or `loadVideoCampaigns`, each with different parameter names. Campaigns are also keyed differently: by user id, team id or region. I am consolidating all of this into one `CampaignTracker.track` that takes a single item, a list or an id. It looks up each campaign by `session.region` and tolerates failed lookups. The loose `track` function probably goes away, so this caller has to move.

Here I only change the import and qualify the call. The arguments are positional, so the new parameter name `data` needs no edit. `this` is still the async scope. I keep the await so the publish-after-tracking ordering is preserved. A news item only has its campaign fetched, and nothing is assigned back to it. Items without a campaign are skipped. A test should check that newsState updates only once tracking has returned, and that the lookup uses the session's region.